The ComposeStateLambda constructor names its parameters z, function1 and function2, which says nothing about what they hold. They should carry the names of the fields they fill (flag, action, pairAction), so the class reads clearly to whoever maintains it. Behaviour must not change.

Today the ComposeStateLambda constructor takes a boolean z, a Function1 function1 and a Function2 function2, and copies them into the fields flag, action and pairAction. The view model, tab menu state and tracker already have meaningful parameter names. The trailing int is not stored, as the existing comment says. Only the three opaque names make it hard to see which argument goes where. I'll rename them to match their fields, so the assignments become this.flag = flag and so on. Field names, types, parameter order and the ignored trailing int all stay as they are, so callers are unaffected.

The same cleanup is being applied to the sibling Function2 wrappers, such as ComposableInvoker and NavigationStateInvoker. There I'm only renaming parameters and locals, so this class should follow suit rather than get a different approach. Nothing new needs a test. The existing behaviour, always passing updateChangedFlags(1), should still hold, and a compile check is enough to confirm the rename.